The JS tree renderer keeps its own private routine for escaping node names and actions before writing them into the generated WebFXTreeItem script. The project already has a shared escaping helper, so this copy can drift from the rest of the codebase. Tree output should use the project-wide escaping so any fix applies in one place.

Today `jsEscape` returns null unchanged. Otherwise it turns every character below 0x20, plus backslash, single quote, double quote, `<`, `>` and `&`, into a four-digit `\uXXXX` sequence and copies everything else through. In the rendering loop the node name goes inside a single-quoted literal and the action inside a double-quoted one, so both quote kinds matter. I plan to import `edu.valtarix.util.StringUtils`, call `StringUtils.escape` at both sites, and delete the private method. That leaves one escaping rule to maintain instead of one per class. I'm reusing the existing shared helper rather than moving `jsEscape` into a new utility.

The risk is that `StringUtils.escape` does not behave exactly like `jsEscape`, and that still needs a look. I need to check how it treats null, whether it handles both single and double quotes, and whether it covers control characters and the `<`, `>`, `&` characters. If it differs, the generated script changes.

A test should render a node whose name contains an apostrophe and a newline, and an action containing a double quote and angle brackets. It should assert that the emitted JavaScript string literals stay well-formed, and check what happens when the name or action is null.